The city picker listener still calls the old short-named helpers for null checks and equality, and it writes the chosen city to a binding accessor and view name that no longer match the screen's layout. The related listeners are being moved over the same way. This listener should use the standard Kotlin intrinsics and the current binding so the city field fills in as before, and it should still build.

Today onItemClicked rejects a null item through the short-named `h0.u.c.i.f` helper and then throws. It dismisses the adapter and writes the title into `getBinding28().cityTextView`. It stores the id in `selectedCity`, then marks exactly one entry in the city list checked by comparing each one with `h0.u.c.i.a`. onItemDeselected only does the null check. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`) and to `getBinding().editContactAddressEtCity`. The state spinner listener that clears the city now targets that same field, so this file needs to match or the two would point at different views.

I'll keep the behaviour as it is: the null guard still throws, single-choice checking still goes by equality, and the dismiss-then-set order does not change. I'll use fully qualified Intrinsics calls instead of adding an import, which keeps the edit small. It still needs a look whether the activity's `getBinding()` really exposes `editContactAddressEtCity`. A test should pin down three things: clicking an item puts its title in the city field, `selectedCity` takes its id, and only that item ends up checked. A null item should still throw.